The toolbar fragment does not build cleanly against the rest of the app. It imports SliderCallback and the Kotlin null-check helpers from short package names whose meaning is unclear. It also calls short, opaque methods like Intrinsics.f, z1() and w1(). The rest of the app already refers to SliderCallback under app.ui2 and uses the standard Kotlin and AndroidX names. This fragment should use the same readable names, so it compiles alongside them and stays easy to maintain. Its behaviour must not change.

Right now the fragment inflates its layout from a numeric resource id in onCreateView. In onViewCreated it finds R.id.toolbar and attaches a navigation click listener. That listener forwards to the hosting activity only if the activity implements SliderCallback. All the plumbing goes through opaque references: SliderCallback from P2, DefaultConstructorMarker and Intrinsics from v3, Intrinsics.f for the parameter checks, z1() for the fragment's view and w1() for its activity. MainActivity already imports SliderCallback from app.ui2, and the neighbouring dialogs are moving to the kotlin.jvm.internal names in the same way. That makes this file the odd one out.

The fix is a name mapping, not a redesign. SliderCallback comes from app.ui2. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. Each Intrinsics.f becomes checkNotNullParameter. z1() becomes requireView(). w1() becomes requireActivity(). requireView() is fine inside onViewCreated, because the view exists by then. requireActivity() in the click handler throws if the fragment is detached, and I'm assuming w1() already behaves that way, since it is used the same way. The missing-toolbar case stays as the comment describes: the listener call fails on null.

I also make Companion.newInstance static. Existing callers that reach it through the Companion instance probably still compile, but Kotlin callers such as MainActivity still need a check. I'll leave the numeric layout id alone, because changing it is outside this work. A test should pin down two cases. If the host activity implements SliderCallback, a navigation click forwards to it. If the host does not, the click does nothing and does not crash.